The `ZTextData.create` factory is being brought into line with the naming used elsewhere in the text-data API, so its text-style parameter is now called `type` rather than `textDataType`. Call sites that still pass `textDataType = …` by name no longer match the factory and break the build. ZV2RestaurantCardType4 is one of those callers. It needs to keep rendering its title, subtitles and right-block top and bottom texts with the same styles, colours and line limits as before, compiling against the renamed parameter.

ZV2RestaurantCardType4 builds every text view through `ZTextData.create` and passes each argument by name. The title uses style 58 with `colorAttr` and `maxLines = 4`. Subtitle1 uses 22, the scrolling second subtitle 11, the right block's top title 35, and its bottom title and subtitle 22 and 21. All of them label the style as `textDataType`. Since the factory's parameter is being renamed to `type`, these named arguments stop resolving and the class no longer compiles.

The fix is to rename the argument label at each of these call sites and leave everything else alone: the numeric values, the `textData` sources, the colour arguments and `maxLines`. I could switch to positional arguments to get around the name, but that would tie these calls to the factory's parameter order, which I haven't checked. Every other argument here is also named, so positional would look out of place. Keeping a deprecated overload that still accepts `textDataType` would mean two spellings for the same thing, which is exactly what the rename is meant to remove.

I need to search the project for any other `textDataType =` uses inside `ZTextData.create` calls and update them the same way. I also need to check that no other method on `ZTextData` has a separate parameter with the same old name that I might rename by mistake. No new behaviour needs testing. A clean compile, plus a quick look at or snapshot of the card to confirm each text keeps its style number, colour and line limit, is enough to lock the change in.